Some settings, such as a nap time, may have no value yet, but the time formatter only accepts a real "H:M" string. The screen has to cope with a missing time and show "Not set" rather than failing. The formatter should also be reachable from other settings rows and tests.

Today clock12 is private and takes a non-null String. It splits the string on ":", converts both parts to Int, reduces the hour modulo 12 with 0 shown as 12, pads minutes to two digits, and picks "am" for hours under 12. Nothing handles a missing value. Nearby code is loosening types in the same direction: SegRowPicker becomes internal and its sub becomes nullable. So a null time will probably reach this formatter, and the caller should not need its own fallback text.

I will make the parameter nullable and return "Not set" early for null. The fallback belongs in the formatter so every caller reads the same. I will make the function internal so the settings rows and tests can use it. Malformed non-null strings still throw from toInt, as they do now. I will extend the doc comment to mention the null case. A test should check that null gives "Not set", and that the examples "13:05", "0:30" and "12:00" still give "1:05 pm", "12:30 am" and "12:00 pm".